String values are cached through two different write methods on SharedPreferenceUtil. Most call sites use putString2, while booleans and other code use the standard methods. It is unclear why two string writers exist, and it is hard to be sure that cached values land where the readers look for them. This affects config entries, protocol URLs, agreement info, the home page cache, location and the "userInfo" JSON. Every cached string should go through the one standard putString method, with keys and timing left as they are, so there is a single consistent storage path and putString2 can later be retired.

In MainActivity, the config handler loops over the beans, hands each one to UserConfigInfoManager, and then saves selected codes under their own names with SharedPreferenceUtil.putString2. Those codes are PROTOCOL_USER, PROTOCOL_PROFILE, PROTOCOL_COURSE, PROTOCOL_PRIVACY, PROTOCOL_WISDOM_LIFE, CUSTOMER_SERVICE, CHILD_PROTECT, NEW_CONTRACT_SWITCH and SHARE_DOMAIN. After saveConfigResponse, the success path also writes the whole response as JSON under "app_config_json" with putString2, and onConfigError relies on that cache to replay the last good config. Elsewhere the same class of utility already uses putBoolean, so string writes are the odd ones out.

The problem is the split itself. Two string writers with near-identical names invite drift. The readers for these keys probably go through the matching standard getter, but I still need to confirm in SharedPreferenceUtil whether putString2 differs from putString. It could differ in the backing file, in commit versus apply, or in some transformation of the value. If it does differ, values written by putString2 might not be what the readers see. Either way, converging on one method removes the doubt. I could instead rename putString2 or fold its body into putString. Switching callers to the existing putString is simpler, though: it keeps one obvious entry point and leaves putString2 with no callers, ready to delete.

I keep every key string exactly as it is, because readers depend on those names. The same goes for the ordering that comments call out. "app_config_json" is written only after a successful load. AgreementInfoManager invokes the block before caching "agreement_info". DialogProviderPresenter writes "protocolContent" before setting NEED_SHOW_PROTOCOL to false. HomePagerPresenter still skips the write when the list is empty. The BURY_POINT_TRIGGER_TIME and CHANGE_SKIN branches in MainActivity don't call putString2 and stay as they are. Two edge cases need a look. First, getConfigValue may return null, so I should check how putString handles that compared with putString2. Second, if putString2 stored data somewhere else, values already saved on existing installs could be missed after the switch until the next successful config load rewrites them. Config keys heal on the next fetch. "userInfo" and "location" only heal on their next write, so that migration question matters more for them.

This is not confined to MainActivity. The same replacement goes into LoginCodeActivity for the agreement remind text and its protocol keys, AgreementInfoManager, DialogProviderPresenter, HomePagerPresenter and LocationUtil. It also covers every writer of "userInfo": UserSetInfoActivity, UserEditInfoActivity, UserEditNameActivity, MineInfoView, WebActivity and the grade-upgrade dialog. Other files probably have callers too. Once nothing references putString2, I can remove it, and the compiler will catch any call site I missed.

Tests should pin down round trips through the standard getter. After a config load, each of the nine keys reads back its configValue. "app_config_json" is present after success and unchanged after an error. "userInfo" JSON written from any of the editing screens deserialises back into UserInformation with the new field. "agreement_info" is readable under the key loadAgreementInfo uses. An empty home list leaves "HOME_DATA_INFO" untouched.